The room-selection screen's payment button handler is out of step with the reworked shared classes. It still reads the account's old identifier field, takes the product name from the old config holder, and calls an operator helper that no longer exists. It also passes the channel tag in a different case from the other pay call in the same handler. The handler needs to build against the current shared code and pass consistent values again.

The click handler records the current gold, then branches on `AppUtils.getOperatorType`. For types 1 and 2 it first calls a SIM helper and shows the "SIM卡无效" toast if that returns true. Otherwise, type 1 calls `CarrierPay.pay` and type 2 posts message 102 to `payHandler`. A later branch picks a call based on `PayManager.instance.sdkName`. Every place that passes the user reads `getAccount().id`. The shared account object now exposes `uid`, the helper is now `AppUtils.isSupportedOperator`, and the product name belongs in `GameConfig.currencyName`. The new `selectChangci` and `GameMenu` already import from these reworked packages, so this listener is what still breaks the build.

I am switching all three account reads to `uid`, the product name to `GameConfig.currencyName`, and the helper call in both operator branches to `isSupportedOperator`. I still need to check what that method returns, because the toast branch depends on it. I am lowercasing "netGame" to "netgame" so it matches the ctestoresdk call lower down. The comment about message 102 should refer to `PayManager`, since that is what `ChangciMessageHandler` uses now. The amounts "0.1" and "10", the "cash" tag and the "金币" label stay as they are. A test should confirm that each branch passes the account's `uid` and the same lowercase channel string.